Code written against the other part's naming cannot use PdfNull. It expects the shared null under other names (PdfNull.INSTANCE, PdfNull.g) and calls isNull, isIndirectReference and writeTo, none of which PdfNull offers today. Those callers should be able to use PdfNull unchanged, and every name must resolve to the same single instance and the same behaviour.

PdfNull has one shared instance, NULL, and a static isNullObject that checks whether an object's type code is 3. Its write method appends a field named strings to a ByteArrayBuilder. It probably inherits isIndirect from its base class. The other classes in this package, such as PdfDictionary and PdfName, already answer to several names because the two parts name things differently. PdfNull does not yet do this, so code from the other part fails to compile against it. I will add the missing names as thin aliases rather than rename anything, because existing callers of NULL, isNullObject, write and isIndirect must keep working.

The new constants must refer to the same object as NULL, not a second new PdfNull(). Otherwise identity checks and the singleton contract break. Each alias method only delegates: isNull calls isNullObject, isIndirectReference calls isIndirect, and writeTo calls write. That way the behaviour cannot drift between names. Tests should check that NULL, INSTANCE and g are the same reference. They should check that isNull agrees with isNullObject for a null and a non-null object, and that writeTo produces exactly the bytes write does. They should also check that isIndirectReference matches isIndirect.